DaggerPointsDetailComponent uses its own builder vocabulary: newBuilder(), setModule(...) and setAppComponent(...). Callers want it to match the naming other injection components are moving to, so a points-detail screen is wired up with the same builder calls as other screens.

Today DaggerPointsDetailComponent exposes a static newBuilder() factory. Its Builder stores a UserSecondModule through setModule and an AppComponent through setAppComponent. Both setters call Preconditions.checkNotNull, so a null fails at once rather than in build. In the mail and user-info components being reworked alongside, the factory becomes builder(). The AppComponent setter becomes initialize(...) in the mail and integral components but appComponent(...) in the user-info one. Module setters also vary: module(...) in two of them, settingsModule(...) in the user-info one. For this component I follow the mail pattern for the factory and AppComponent setter. For the module setter I take a name from the module type, userSecondModule(...), in the spirit of settingsModule.

Only names change. The null checks, field assignments and fluent `return this` stay exactly as they are. Note that the Builder setter initialize(AppComponent) shares its name with the component's private initialize(builder). They take different parameters on different classes, so there is no clash, though it reads oddly. Every call site that uses newBuilder(), setModule or setAppComponent on this component probably needs updating and still needs a look. A test should build the component through builder(), userSecondModule and initialize, and assert that passing null to either setter throws NullPointerException immediately.